On the car condition page, deleting a photo from the grid removes its cell, but the photo still gets uploaded on submit. A user who takes extra pick-up photos and then deletes one finds it attached to the order anyway. Deleted photos should stay out of the submitted order, and the order's own extras should be deletable too.

Today the page's "delete_photo" event handler is empty, so nothing happens to the data behind a deleted cell. The presenter keeps taken photos in photoFiles, keyed by currentPhotoName, and every file in it is probably sent on submit. The grid knows only the position of the deleted cell, not which key it maps to. So I need to record the extra photos' names in grid order. I'll do that in a list, appending the name in the compression callback right after the file goes into photoFiles, and add a presenter method that takes a grid index, removes that name from the list and drops its file from photoFiles.

The grid's first cells hold the order's own extras in extraPic, which are not uploaded. So the page removes from extraPic when the index falls below its size, and otherwise passes the index minus extraPic's size (zero when it is null) to the presenter. The test takes two more extra photos, deletes the first one and expects five car_img entries instead of four, with each URL still loading. That needs a shared photo-taking helper in the test flow.